In the parsing code in MainActivity, the local variable for the cleaned first field is named `dimClean`, but the value is the battery voltage that fills the first voltage slot of ParsedData. The name misleads readers. Rename it to reflect battery voltage, without changing behavior.

The code takes parts[0], drops its first four characters, removes every "A" and strips leading zeros. It stores the result in `dimClean` and passes "$dimClean V" as the third positional argument to ParsedData, after id and savedSN.value. The value is a voltage, going by the " V" suffix and the position it fills, so "dim" describes the wrong thing. Naming it for the battery voltage, `vbatClean`, matches what it holds. I am inferring "battery" from the field it lands in, so I need to check it against ParsedData's field name.

This is purely a rename. The cleaning chain, the string template and the argument order all stay the same, so the output for inputs like "123A0125" and for an all-zero value does not change. The variable is local to this block, so nothing else needs renaming. A parsing test, if there is one, should still pin down that "123A0125" yields "125 V" and that an all-zero value yields " V".